On the home screen, each resume that rebuilds the Facebook interstitial drops the old one without releasing it, and leaving the screen never releases the current one. These ad objects pile up and hold resources. Every interstitial should be released when it is replaced and when the screen is destroyed.

In onResume, HomeActivity reassigns fbInterstitial to a fresh FbAdUtils.initiateInterstitial(this) whenever the current one is not loaded or has been invalidated. The previous object is never destroyed, so its listener, and probably its reference to the activity, survive for as long as the SDK holds on to them. onDestroy has a similar gap. It releases the banner built in onCreate through FbAdUtils.destroyBanner but leaves the interstitial alone. The fix is to call destroy() on the old interstitial just before replacing it, and again in onDestroy next to the banner cleanup. I'll update the onDestroy comment to mention the interstitial.

I keep the rebuild condition as it is and don't reuse the existing object. The code only ever creates interstitials through initiateInterstitial, so destroying and recreating fits the pattern already there. One thing still needs a look: fbInterstitial must be non-null by onResume and onDestroy. The unconditional calls to isAdLoaded() already assume that.

StreetViewActivity, RouteActivity and MainActivity have the same leak and get the same treatment. MainActivity's resume check uses && where the others use ||, and it probably needs its own look. A test should drive the activity through several pause and resume cycles with an ad that never loads, then destroy it. It should confirm that every replaced interstitial, and the last one, had destroy() called.